The semantics lambda builds its link annotation results through an unclear helper, o_2.U, imported from a2, instead of plain Kotlin. That makes the code hard to read and ties it to an opaque dependency. Readers should be able to see plainly that a list is returned.

In the link case of SemanticsLambda, the code handles an annotation whose item is a LinkAnnotation. It computes a final range with Y0.e_2 over ann.b and ann.c, using the link's style or an empty G_2. It then returns o_2.U(ann, finalRange), or o_2.U(ann) when no extra range is added. From how it is used, o_2.U is probably a varargs list builder, so listOf says the same thing directly and lets me drop the a2.o_2 import. Other files are moving from similar opaque helpers to standard kotlin names such as Unit.INSTANCE, Function1 and Intrinsics, so this fits that direction.

I still need to confirm that o_2.U really returns an ordinary List and does no filtering or copying that callers rely on. Null handling also needs a check, since listOf keeps nulls in place. A test should pin down that a link annotation yields two entries in order, the original and then its styled range, and that every other path yields exactly the single original annotation.